The notifications list fragment keeps the hosting activity in a companion-level `context` field. After the fragment or activity is destroyed, that field still points at the dead activity, which can leak it. The field should outlive no screen, while the list adapter keeps working as it does now.

In `onCreateView` the fragment stores `requireActivity()` in the static `FragmentListaNotificaciones.context`. It then builds `ListaNotificaciones` from that same field. A static field holding an activity keeps it reachable after rotation or navigation. That is the problem to fix. I could null the field in `onDestroyView`, but any reader that runs later would then hit null. Storing `applicationContext` instead keeps the field valid for the life of the process and does not pin an activity.

The adapter probably needs an activity-themed context for inflating views or starting activities, so I pass it `requireActivity()` directly rather than the field. It keeps the same "throws if not attached" behaviour, and the comment already says this. Other users of `FragmentListaNotificaciones.context` still need a look: anything that uses it for UI work, dialogs or themed inflation would break with an application context. A test should check that the adapter still renders and that the static field holds an application context, not an activity.